The worker base class is full of lint suppressions that no longer serve any purpose. Almost every public property carries a PropertyName suppression, including ones whose names already follow Kotlin conventions, such as customParams, workerAdInfo and adNetworkWeight. Two ordinary functions, createLookupId and setCustomParams, carry FunctionName suppressions even though their names are standard camelCase. This noise hides which naming exceptions are real and makes the class harder to read. I want the unnecessary suppressions gone, with no change to behaviour, names or the public API.

Right now AdNetworkWorkerCommon puts a PropertyName suppression on each public property except adNetworkVersion, from mLoadStartTime down through adNetworkDeliveryWeightMode. It also puts FunctionName on createLookupId and setCustomParams. For the functions, the annotation suppresses nothing. Both names are plain camelCase. For the properties it is mixed. Names like customParams and adNetworkWeight are conventional already, and the "m"-prefixed ones like mIsLoading are still lower camelCase. As far as I understand the default Kotlin naming inspection, it does not flag a Hungarian-style prefix on a public var. I should still confirm that against the project's lint or detekt configuration before relying on it.

I'm dropping the annotations instead of renaming the m-prefixed properties. Renaming would ripple into every subclass and caller across the project, and this task is only about clutter. Leaving the annotations in place only on the m-prefixed members is possible, but it would suggest those names are deliberate exceptions when nothing actually flags them. The private mediator field has no suppression today, so it stays as it is. Doc comments are kept, and so are the `private set` accessors on adNetworkWeight and adNetworkDeliveryWeightMode.

Nothing else needs to change. Annotations with source retention have no effect on bytecode or on callers, so no test is needed beyond the existing build. The one check that matters is running the project's static analysis afterwards, so that no new naming warning shows up. If one does, the right move is a targeted suppression or a config exception, not bringing back the blanket annotations.